Every test helper that presses a view resets OnClickEvent.lastTime around performClick by itself, and each explains the 500 ms drop again in its own words. A press should go through one shared way of tapping, so the workaround lives in a single place.

Today Taps.press drains the started activities from the application and from the view's Activity. It then zeroes OnClickEvent.lastTime, calls performClick, zeroes it again and lets 600 ms pass. The reset exists because OnClickEvent drops taps that come less than 500 ms apart. The AccountSteps helpers copy the same trick in their own tap method, in a login wrapper and in the step that opens the user centre. I want press to call a tap(View) that the other helpers also reach, probably on AppTest, and to drop the OnClickEvent import and the comment about the drop window.

I keep the draining loops and pass(600), because they do their own jobs. The shared tap has to make the click count every time even when presses come close together. It should probably reset lastTime before the click, and maybe after it as well, as press does now; I still need to check that it does. A test should pin down that two presses on the same view a moment apart both register, and that an activity started before the press never shows up as the press's result.